The flight schedule screen crashes in a few situations. Opening it from a deep link whose date string is shorter than ten characters crashes it. Backing out of the airport picker dialogs without choosing an airport also crashes it. Leaving the screen leaks a registered broadcast receiver. The screen should handle short deep-link dates and cancelled pickers gracefully, and it should clean up after itself when destroyed.

When the fragment builds its date from a deep link, it takes `activity.DeepLink_Date.substring(0, 10)`. Any date string shorter than ten characters throws. I will clamp the end index to the string's length so shorter input passes through to `formatDateMMddyyyy` and the later `SimpleDateFormat` parse. A malformed date may still fail to parse there, and that path needs a look. In `onActivityResult`, a `resultCode` of 0 is treated as success, and the code calls `data.getExtras()` right away. That value is also what a cancelled dialog returns, and cancelled dialogs often pass a null Intent. So I will also require `data != null` rather than reworking the result-code convention the dialogs probably rely on.

`brResult` is registered on the activity but never unregistered. I will unregister it in `onDestroy`, before calling super. I still need to confirm that it is always registered before this point, because `unregisterReceiver` throws if it is not. Tests should cover a deep-link date under ten characters, a picker dialog cancelled with no Intent, and creating then destroying the fragment with no leaked-receiver warning.